The port cell editor converts hex input to decimal even when the value is too big for a port: hex "10000" still gives a decimal, when it should be refused just as non-hex text like "1G" is. Out-of-range input should come back empty, so the cell never holds an impossible port number.

SsCellEditorPort.decFromHex already returns an empty string for text that is not hex, and CellRulesTest checks this with "1G". A value such as "10000" is valid hex, though, and is probably turned straight into 65536. That number is past the largest port, so the cell would accept it. I want the range to count as part of validity. Anything above 0xFFFF should give the same empty result as bad characters, so callers need only one failure case. FFFF itself still has to convert. I will extend the existing assertion to check both inputs at once, joined with "|", so one line shows that each of them yields an empty string. The existing hexFromDec("80") and decFromHex("50") round-trip stays as it is and guards the normal path.

I am also changing the class setup. Instead of calling UiKit.start(), it calls EditorKit.shell() and disposes the shell at once. This fits how the other editor tests get ready. As the comment says, what matters here is that messages and the dialog responder are set up, not the shell itself. I still need to confirm that EditorKit.shell() really does that setup, and that no validator in this class needs a live shell after it is disposed.